The bike detail view model is built on in-house coroutine wrapper types with unclear names: its mutable state holder, the compare-and-set call on it, the dispatcher type its constructor takes, and the helper that moves the bike data flow onto a background dispatcher. This makes the class hard to read and review, and it keeps the class apart from the rest of the module, which is moving to standard kotlinx.coroutines. The view model should use the standard library API and behave exactly as it does now. Whatever creates it must now pass a plain `CoroutineDispatcher`.

Today `BikeDetailViewModel` keeps its state in a `j1<BikeDetailState>` made with `k1.a(BikeDetailState())`. It updates that state in a loop that reads `stateFlow.value` and retries `stateFlow.i(current, current.copy(bikeTitle = bikeTitle, isLoading = true))` until it succeeds. The constructor's `ioDispatcher` is typed as `u80.b`. When bike data is loaded, the flow from `getBikeDataUseCase.getFlowBikeData()` goes through `n80.i.k(..., w0.b_3)` and is then collected by `BikeInfoCollector(model, forceRefresh)`. The kdoc on the state flow and the nearby comment already describe these as a compare-and-set state flow and a dispatcher hop. The sibling classes getting the same treatment (`ConnectivityFlow`, `PairingBus`, `UpdateBus`, and others) swap `w0.b_3` for `Dispatchers.IO`. So I read these as the standard state flow, `compareAndSet`, `flowOn` and the IO dispatcher.

I'll replace each one with its direct standard form. The state becomes a `MutableStateFlow` built from the same default `BikeDetailState()`. The retry loop stays a compare-and-set loop on `compareAndSet`. The bike data flow uses `flowOn(Dispatchers.IO)` ahead of the same collector, and the comment changes to name `Dispatchers.IO`. The constructor takes `CoroutineDispatcher`. I'm keeping these as drop-in swaps rather than reworking the loop into `update {}` or changing the dispatcher choice. That way the behaviour stays easy to check against the old code. The short name `c0` is probably still used elsewhere in this file, so I'll bring it in as an import alias of `CoroutineDispatcher` rather than edit every use now. The `n5` imports and the `p0` base class are left alone.

There are some edge cases. `compareAndSet` compares by equality, and `BikeDetailState` is copied with `copy`, so the retry loop should still end once no other writer gets in between. `flowOn` changes only the upstream context, and `BikeInfoCollector` keeps running in the caller's context, which is what the `ConnectivityFlow` doc says for the same operator. The flow still runs on a fixed IO dispatcher and not on the injected `ioDispatcher`, just as it did with `w0.b_3`. Whether it should use the injected one still needs a look. Because the constructor parameter type changes, the factory or DI module that builds this view model must pass a `CoroutineDispatcher`, and I need to check it.

Tests should pin down four things. The initial state equals `BikeDetailState()`. Setting a title gives `bikeTitle` the new value and sets `isLoading` to true, without losing other fields. Loading bike data sends emissions to `BikeInfoCollector` with the right `forceRefresh`. Building the view model with a test `CoroutineDispatcher` compiles and runs.